When a teacher edits a class notice that has an attachment and removes the attachment before saving, the update still sends the old file path. The attachment comes back. Removing an attachment while editing should clear it on the server, so the saved notice has no file.

The edit screen, SendNoticeActivity, is opened from InformDetailActivity's menu. It shows the existing attachment name in txt_file_name and has a close icon, ic_close, to drop it. Probably the close handler only hides or clears the displayed name. The stored path taken from the notice's attach field stays in place, so the PUT to the class_message endpoint still carries it as file_path. The fix is to reset that stored path, and any related file type, when the attachment is removed. An empty file_path then goes out, which tells the server to clear the attachment. Leaving the parameter out entirely could leave the old value on the server. I still need to check the upload and pick paths, so that choosing a new file after removing one sets the path again.

The regression test answers the notice detail with an attach of "/up/plan.pdf" and file_type 1. It opens the edit screen and checks that txt_file_name reads "plan.pdf". It then taps ic_close and then the menu to save. Finally it asserts that the first PUT's file_path form value is the empty string.